The settings screen sets its popup title from a method that probably runs off the UI thread, which can crash or misbehave. Also, picking the same country again still counts as a change, so settings reload needlessly. Both should behave correctly.

After the string table loads and logs `string_30`, the string-loading method looks up `txt_popup_title` and sets it to `string_23`. That method is probably reached from the background work of the AsyncTask, and Android views must only be touched on the UI thread. The fix is to move the lookup and `setText` into that task's `onPostExecute`, just before `init()`. `stringHash` is complete by then, so the title still reads `string_23`. I do not try to post a runnable from inside the loader, because the task already has a UI-thread callback. `SettingCountry2ndActivity` has the same pattern and gets the same move.

In the country result handling, the change check compares `strNationCode` with `country_code_en`. These are different kinds of value, so that half of the condition is probably almost always true, and `isChanged` gets set even when the same country is chosen again. It should compare `strNationCodeEn` with `country_code_en`. A test should open the settings screen and wait for the country value and the application type row to appear.